Several Compose UI classes, the course progress card among them, declare their observable state fields and composition-local snapshots with terse, opaque types, `m2.x2_2` and `u2.h_2`. Whoever reads or maintains these layouts has to guess what each value is. The goal is for these declarations to carry the readable Compose runtime types they really are: a State for observed values like `progress`, and a CompositionLocalMap for what `composerImpl.l()` returns. This should hold consistently in every layout file that uses the pattern, so the UI code is easier to follow and review, with no change in behavior.

Right now `CourseProgressCard` keeps `progress` as an `m2.x2_2`. Each layout node it emits (box, column, header, row, text) also captures `composerImpl.l()` into a local typed `u2.h_2`. The surrounding sequence stays as it is: hashing `composerImpl.T`, materializing the modifier through `a3.a_2.c`, calling `h0()`, and branching on `composerImpl.S`. The problem is only in naming. The declared types say nothing about their role, so each layout block is harder to read than it needs to be.

From how these values are used, `m2.x2_2` behaves as an observable state holder. It is produced by animate-as-state style calls, by a collect-as-state helper, and by `remember` results, so it maps to `androidx.compose.runtime.State`. The `l()` call on the composer returns the current composition locals, so `CompositionLocalMap` fits there. I'll write both fully qualified instead of adding imports. That keeps the edit local to each declaration and avoids clashes with the many short names already in scope. I'm using `State<Object>` because these sites never show the element type, and a narrower parameter could break the places where the value is read and cast.

I could just rename the local variables and leave the types alone. That doesn't fix anything, because the names are already descriptive (`boxLocals`, `rowLocals`); the type is what hides the meaning. Another option is a small typealias-style wrapper, but Java has no typealiases, and a wrapper would add a layer around every composer call. Using the real runtime types directly is the plain choice.

The change has to be consistent. `MembershipUiKt` has the same locals pattern and animated hero colors. `CourseScreensKt` takes `State` as the `PlaybackSpeedMenu` parameter and also holds remembered and collected state. `ShareSheetContent` needs its `page` local updated. Other layout files likely repeat the pattern and still need a pass. One edge case is a variable assigned from an `m2.a1_2` value, as `page` is. That only compiles if `m2.a1_2` is assignable to `State`, which I believe holds because it is a mutable state, but I need to confirm it. The cast on the remembered value also changes to `State<Object>` and will be unchecked, which is acceptable. Method signatures such as `PlaybackSpeedMenu` change type, so every caller has to keep passing a compatible value. The `m2.m_2` composer parameters stay as they are.

Nothing should change at runtime. The main check is that the project compiles cleanly with the new declarations. After that, an existing UI or screenshot test of the course progress card and membership hero should render exactly as before, including `progress` driving the card and the animated colors updating.